The search code calls methods with unclear "2"-suffixed names, such as SearchExecutor.execute2 and the fragment's hideKeyboard2. Readers cannot tell what they do or what the suffix means. They should get plain, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

SearchResultFragment has a method hideKeyboard2 that only calls toggleKeyboard(false). It is called from onDestroyView's teardown and from the touch listeners and the editor-action listener, which reach it through the fragment. The "2" suffix is unclear. hideKeyboard is probably close to an existing or inherited name, so I'll rename it hideSearchKeyboard to avoid that clash and to say what it hides. The same unclear suffix appears on SearchExecutor.execute2, which the fragment uses in onItemsFound and onLabelResolved and which the managers, scanners, the archive helper and the lock manager all call. I'll rename it to execute.

This is a pure rename, so every caller must change together or the build breaks. That covers InputTouchListener, PanelTouchListener and SearchEditorActionListener for the keyboard method, and all execute2 callers. While I'm at it I'll give the same treatment to similar suffixed names: versionDao.insert2 becomes insert, mediaQuery.query2 becomes queryMediaStore, and LockPasswordUtils.getDeviceId2 becomes getDeviceId. I still need to check that the targets don't already have overloads with the same signature that would collide. No new tests are needed beyond confirming it compiles and that existing search, scan and lock flows still run.